On an available, not yet installed tool's page, the Versions tab should list the builds the tool offers, such as alpha's 241.15, so a user can see them before installing. For an online tool like delta there is nothing to install, so the tab should be present but disabled.

The available-tool page is reached through Screen.AvailableTool(id, "") and shows a row of tabs, the second of which is Versions. The existing tests already install alpha at build 241.15 through the ToolVersions content button. What I need to pin down is how that tab behaves before anything is installed. For a regular tool, the tab has to be enabled and show the feed's builds. For an online tool there are no builds, so the tab should be disabled rather than open onto an empty list. I still need to look at the page code, since it probably either hides the tab or leaves it always clickable. Disabling it, instead of dropping it, keeps the tab positions stable.

The test opens delta first and asserts that the tab at index 1 is not enabled. It then navigates to alpha in the same composition, which checks that the enabled state is recomputed per tool and not carried over from delta. Finally it clicks the tab and finds "241.15" in the unmerged tree, because the build text probably sits inside a merged clickable row.